The streaming service crashes or misbehaves in a few situations. If the stream URL can't be opened, the player is never created, and any play, pause, stop or unbind call then crashes the service. After the last client unbinds, the player is released, but the call-state listener stays registered, and a later call state can touch the released player. Pausing by hand doesn't clear the playing state, so after an outgoing call ends, playback may resume even though the user paused it. The service should survive a missing stream, stop listening once destroyed, and respect a user pause.

Today `onCreate` registers an anonymous `LiveStreamingPhoneStateListener` with the `TelephonyManager`, and nothing ever unregisters it. `initiateLiveStreaming` relies on `MediaPlayer.create`, which returns null when the stream can't be opened. Every method that follows (`setAudioStreamType`, `startLiveStreaming`, `pauseLiveStreaming`, `stopLiveStreaming`, `onUnbind`) dereferences the player unconditionally, so an unreachable stream leads straight to a NullPointerException. `onUnbind` releases the player but keeps the reference. The listener outlives the service, so a later call-state change can probably reach the released player through start or pause and fail.

I'll keep the listener in a final field so the same instance can be unregistered in a new `onDestroy` with `LISTEN_NONE`. A fresh instance there would not match the registered one. Every use of the player gets a null guard, and `onUnbind` nulls the field after releasing. Nulling is what makes "no player" one state that covers both the failed-create case and the already-released case. I prefer that to a separate released flag or to recreating the player, because the same guards already serve both.

`pauseLiveStreaming` currently leaves `isPlaying` untouched. The code that stops playback for an outgoing call probably consults `isPlaying` and then marks `wasPlaying` through `stopLiveStreaming`. That path probably still needs a look, but if so, a user pause followed by a call ends in an automatic resume when the call goes idle. Setting `isPlaying = false` on pause stops the paused service from being treated as playing. I'll leave `startLiveStreaming` setting `isPlaying = true` even without a player. That keeps the existing flags coherent with what the UI believes, and the activity side separately ignores taps before the service connects.

The tests should pin down several things. With the stream URL made to throw on open, a service set up through Robolectric must survive pause, start, stop and unbind without a player. After a user pause, an outgoing call followed by an idle call state must not restart the player. After `stopLiveStreaming` and `onUnbind`, the player is in the END state, and with invalid-state behaviour set to assert, a following idle call state must not touch it. After `onDestroy`, the telephony manager's event flags must read `LISTEN_NONE`.